When an interstitial is ready, it appears abruptly the instant it is triggered, for example by the permissions screen's Done button. Users should first see a brief "loading ad" spinner they cannot cancel. The ad should follow about a second later, and the spinner should close once the ad is up. That makes the transition less jarring.

Right now the show path in InterstitialAdManager registers its full-screen callback, whose dismissal runs the `next` runnable. It then calls ad.show(activity) at once, with nothing in between. I want a loading dialog first, so I store the result of AdHelper.showLoadingDialog(activity) in progressDialog. Then I launch a coroutine on the main dispatcher, CoroutineTask 18, carrying this manager and the activity. That task waits, shows the ad and releases the dialog. I schedule it on Dispatchers.getMain() rather than posting a plain Handler delay so that it matches the delayed shows the app-open manager gets in the same change. The existing method that closes the loading dialog is probably what the task calls. The dismiss callback and `next` stay as they are.

I still need to check the edge cases. The activity may finish during the delay. The dialog must still be closed if showing the ad fails. Because showLoadingDialog makes the dialog non-cancelable, a missed release would block the screen. A test should pin down the order: right after Done, the loading dialog shows and AdHelper.adShowing is false. After settling, the ad dialog shows, adShowing is true and the loading dialog is gone. The test base should also reset adShowing between tests.